In the photo grid, selecting several photos means tapping each one separately. Users want to long-press and drag a finger across the thumbnails so that every photo the finger passes over is selected or deselected. For this, the grid has to know which photo lies under the finger.

At present this class only forwards to `showGrid`. Nothing maps a pointer position inside the grid to a grid item, so a drag gesture cannot tell which thumbnail it is over. I plan to hit-test against the items the grid has actually laid out, read from the layout info behind `state.g().l`. Computing row and column from the pointer position and the cell size would break with spacing and with any item that is not a uniform cell, so I am not doing that.

The position arrives as a packed offset: x is a float in the high 32 bits and y is a float in the low 32 bits. I round both to ints. Each item's offset and size are packed as ints in the same way. The test is inclusive at the left and top edges and exclusive at the right and bottom edges. The method returns the item's index, or null when the point falls in a gap or outside every laid-out item. The caller must first make the position relative to the grid.

Only visible items are checked, so points beyond them return null. The `keys` and `maxSelection` parameters are not used by this lookup. Tests should cover a point inside an item, a point exactly on the right or bottom edge, a point in the spacing, and a point off the grid.